The list row delegates, including the pay record row, extend an unclear base class `j.d.a.c` and override methods named `d` and `l`. That makes them hard to read and maintain. They should build on the multitype library's item binder under its readable names, with rendering unchanged.

PayRecordDelegate extends `c<PayRecordItem, BindingViewHolder<RechargeHistoryItemBinding>>` and overrides `d(holder, item)` and `l(inflater, parent)`. By their signatures, `d` binds a record into the row and `l` inflates the binding and creates the holder. The same pattern appears in EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and the wallet error delegates, so I'll move all of them together. Each will extend `com.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, so formatting such as `DateUtils2.formatDateTimeEnglish(payRecord.ts)` is not touched.

I'm swapping the base class rather than adding a wrapper that forwards to `d`/`l`, because a wrapper would keep the unclear names alive. The multitype dependency probably needs to be available in each module, and any code still referring to `j.d.a.c` needs a look. A test should bind a sample item through the adapter and check that the row still renders, for example the time text.